The interior vehicle inspection edit screen no longer builds. It still refers to its layout binding by an old class name, and that name no longer matches the binding used for this layout elsewhere in the project. The comment-field helper for the same screen has the same problem. Saving also calls a keyboard helper that may not be reachable from the fragment under that name any more. The screen should compile again and behave exactly as before. That means the same switches hidden per vehicle type, the same save-button rules and the same saved values.

InspectionEditVehicleInteriorFragment keeps its view binding in a public `binding` field typed as FragmentInspectionInteriorBinding. That type is used in every place the fragment touches its views. These are the static updateSaveButton, onCreateView (which inflates it without attaching to the container), saveInspection, the view setup that hides switches by vehicle type and wires listeners, showInspection and isInputValid. Each local copy is null-checked and throws the uninitialized-property error for "binding". CommentWatcher also takes and stores the same binding type, so the fragment and the watcher have to agree on one class.

The need is a naming mismatch, not a behaviour bug. The project refers to layout bindings by base-binding names, for example InspectionBaseBinding2, FormBaseBinding and LoginBaseBinding2 in the click listener. FragmentInspectionInteriorBinding probably no longer resolves. The interior layout's binding is InspectionBaseBinding, so I retype the field, the inflate call and every local copy to that. The other route the code suggests is a small adapter or alias that keeps the old name and forwards to the new binding. That adds a layer nobody needs, and the sibling files are already moving to the base names. Renaming the layout to bring the old class back would fight the rest of those changes. A straight retype keeps every view access (vSpareTire, chipThree, chipTwo, saveButton and the rest) unchanged, as long as the new binding exposes the same view ids. I still need to check that it does for all of them, including the six switches hidden together for types 1 and 7.

saveInspection starts with hideKeyboard(). Elsewhere the keyboard helper is moving from a receiver-style call to a plain function taking the activity, so the member-style call in this fragment probably stops resolving too. The fragment's base class offers isNavigationEnabled(), and I intend to call that in its place, ignoring its result as the old call had none. The name is unclear for what it has to do here. Before relying on it I need to confirm in BaseFragment that it really hides the keyboard and has no side effect on navigation. If it only reports a flag, the keyboard would stay up after saving, and I would rather call the new free function with requireActivity().

Nothing else in the fragment should move. The vehicle-type rule stays as it is: types 1 and 7 hide the six switches, every other type, including -1 and 0, shows them, and hidden switches keep their checked state and are still saved. The back-press callback stays tied to the view lifecycle owner. The observers stay on the view lifecycle, so the view model keeps its values across view recreation. isInputValid keeps its rule of an odometer value, or a trimmed comment of at least five characters.

Besides this file, CommentWatcher's field and constructor must take InspectionBaseBinding, or the fragment's `new CommentWatcher(binding, this)` will not compile. Other listeners or handlers constructed with this binding, such as CheckChangeListener and ClickHandler if they ever receive it, need a look too. I also need to search for any remaining reference to FragmentInspectionInteriorBinding across the project.

A test should inflate the fragment with vehicle type 1 or 7 and assert the six switches from spare tire to headphones are hidden. With -1, 0 or another type it should assert they are shown. It should type a comment of one to four characters and expect the error while an empty one shows none, and check the save button enables on an odometer value. After save, it should check the view model receives the switch states, hidden ones included, and that the keyboard is dismissed.